The list body composable calls the Compose runtime through single-letter names such as o, v, I, u, p and B, and it compares against a sentinel spelled androidx.compose.runtime.a.a_2.a. Nobody can tell from reading it which call decides skipping, which checks for changes, or which reads and writes the remembered slot. The code and its comments should use the runtime's real Composer names, and the behaviour should stay the same. That way the remember and skip logic can be reviewed and kept up without guesswork.

Right now invoke casts the composer to androidx.compose.runtime.a. It asks o($changed & 0x1, ($changed & 0x11) != 16) whether to run the body, and calls B() on the skip branch. In the body it ORs v(this.items) with I on each of the three callbacks, reads the slot with u(), and builds a new ListItemsLambda when that OR is true or the slot equals a.a_2.a. It then stores the lambda with p(it). Two of the comments repeat these unclear names, so they are hard to follow.

I am mapping each call to its Composer meaning. The type becomes Composer, and o becomes shouldExecute. v becomes changedInstance, used for the list, and I becomes changed, used for the callbacks. u becomes rememberedValue, p becomes updateRememberedValue, B becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The trap is shouldExecute: it takes its arguments in the opposite order from o. The boolean test ($changed & 0x11) != 16 goes first and the bit $changed & 0x1 goes second. If I keep the old order, the call is wrong. I keep the non-short-circuit | chain as it is, so every change check still runs on every pass. I keep the rebuild condition as it is too, and I fix the comments so they use the new names.

I could leave the single-letter calls and just add better comments. But the sibling composables, such as BannerComposable, ProfilePreviewContent, NicknameInputRow and ModalContentLambda, are getting the same renaming, and those files need the same argument swap. Doing it everywhere at once avoids two naming schemes. Other callers of the old names probably still need a check. A test should show three things. With the same list and callbacks, the same ListItemsLambda instance is reused. Changing the list or any callback rebuilds it. When the skip condition holds, the body does not run and only skipToGroupEnd is called.